The stats screens still load tasks through the old all-in-one database helper and build categories with a constructor that quietly reads the database. They also refer to the application class by its old spelling. That helper is being retired, and data access is moving onto the task and category model classes, so these screens will stop compiling once it goes. Each stats screen, including the per-category statistics activity, should get its tasks, categories and category colours from the model classes instead. Every screen must keep showing the same numbers, charts and colours, and analytics screen tracking must keep working.

Today the per-category stats activity builds `mCategory` with `new Category(this, categoryId)`, which does a database lookup inside a constructor. It fetches tasks with the static `DB.retrieveTasks`. Two queries use it. One is the period query, with strict `finishtime > ? AND finishtime < ?` bounds filtered by category id. The other is a per-day overlap query, `finishtime > ? AND starttime < ? AND categoryid = ?`. The activity then passes `getColorCode(this)` to `Color.parseColor` for the pie slice, and it gets its analytics tracker by casting to `TimeitApplication`.

I am breaking up the data layer. Task queries become a static retrieval method on `Task`. Category lookup becomes an explicit static retrieval on `Category`. The colour accessor takes a name that says it returns the category's colour code. The application class is now spelled `TimeItApplication`. With those moves, `DB` and the old names disappear, so every caller has to follow.

I prefer a static factory on `Category` to keeping the constructor. A constructor that touches the database hides the cost of I/O, and it ties object creation to a `Context`. A named retrieval method makes the lookup visible at the call site. It also leaves the plain constructor free for objects built in memory, such as the category the new settings edit screen returns. I could have left a thin `DB` facade that forwards to the model classes. That would only keep two entry points alive, and there are few callers, so I am updating each one directly. The import of `DB` goes away.

The main risk is drifting in behaviour during the move. The selection strings, argument order and `"finishtime ASC"` ordering must be carried over unchanged. That means the strict bounds on the period query stay as they are, and so does the overlap query that matches a midnight-crossing task on both days. The colour code still goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on a malformed string. So the renamed accessor must keep returning the same format it returns today. The screen name and `TIMEIT_TRACKER` tracker name stay the same.

The same substitution applies in `DailyStatsFragment`, `LastSevenDaysFragment`, `StatsSlidePageFragment`, `TodayFragment` and `StatsActivity`. Any other callers of the old helper or the old application class name probably need a look too. Tests should pin down several things. The new task retrieval with the strict finish-time selection must exclude a task finishing exactly at either bound. The overlap selection must still return a task spanning midnight for both days. A category fetched by id must have the expected name, and its colour code must parse. It would also be worth starting the per-category activity and checking that the tracker lookup succeeds under the renamed application class.